Push handling has two problems. A push that carries only a data payload, with no notification payload, reaches the message service and fails on the missing notification instead of being quietly ignored. Also, when a second push arrives before the first notification is tapped, tapping it can open the child profile with the earlier message's user_id. Each notification should open with its own id.

Today FireMsgService.onMessageReceived calls remoteMessage.getNotification().getClickAction() without checking. A data-only message returns null there, so the call dereferences null. The fix is to return early when there is no notification, which matches the existing comment that a notification payload is needed. The stale id comes from the PendingIntent. Every message uses request code 1410 with only FLAG_ONE_SHOT, so Android probably hands back the existing pending intent with its old extras. Choosing a distinct request code per message would also work, but it changes more behaviour than I want. Adding FLAG_UPDATE_CURRENT keeps the single slot and writes the newest message's extras into it.

The test should first send a message for user 11 and then a data-only message for user 12. The data-only one must not throw, and tapping the first notification must still yield "11". A later real notification for user 12 must then open with "12". That checks both the early return and the refreshed extras. I'll override getNotification to return null, so the test doesn't depend on how the RemoteMessage constructor handles a null body.